The interest-reduction agreement report (ReporteCIPRIMReport) never shows who signs it. The delegate of the filter's delegation should appear on the generated document by name, so the agreement carries its signatory.

Today the constructor fills the address data and then the parameters, but nothing loads the delegate. The method that holds the delegate query, probably fillDelegado, is never called. Its SQL is also broken in two places. The FROM list ends in a trailing comma after derechohabiente d, right before WHERE. The last condition reads "f.id_cat_delegacion ?" with no comparison operator. So even if it were called, it would fail as soon as it runs. It joins cat_funcionario, cat_puesto and derechohabiente, matching puesto descripcion LIKE '%DELEGADO%', and binds getIdCatDelegacion() as a long.

I will fix both SQL mistakes and call the method right after fillDireccion(), before fillParameters(). That keeps the rule stated in the comment: a query failure aborts the report before any parameter is set, and the fetched data is ready when the report is filled. I still need to check that the delegate name actually reaches a report parameter or field in the template. The test should set idCatDelegacion and insert a DELEGADO puesto and a funcionario in that delegation. The shared fixture probably provides the derechohabiente row for num_renrivan 97001. The test should then assert that "REPBNOMBRE REPBAPELLIDO" appears in the output.